The helper the downloader screens call to paste a link, open the source app and look up each platform's save folder is named AdManager2. That name suggests ad code and is easy to confuse with AdManager, which does load ads. The helper should carry a name that says what it does, so readers stop mistaking clipboard and folder work for ad logic. Every screen should behave exactly as before.

TikTokActivity's onCreate calls AdManager2.init(). It wires footerText to AdManager2.paste, rootLayout to AdManager2.openApp with "com.zhiliaoapp.musically", and titleText to LikeeActivity.SaveTask.start with AdManager2.tikTokFolder. The ad work itself is the separate call to AdManager.loadNativeAd. So AdManager2 is really a bag of general app utilities: init, paste, openApp and the per-platform folder fields. The "2" suffix hides that and invites confusion with AdManager. I am renaming it to AppUtils. I am not merging its members into AdManager, because that would tie clipboard and folder logic to ad loading, which is the confusion I want to remove.

This is a pure rename. The import and every call site switch from AdManager2 to AppUtils, and the arguments stay the same: the package ids, binding.etText, VIDEO_PATTERN and the folder fields. The same holds in FacebookActivity, TwitterActivity, InstagramActivity, LikeeActivity and LikeeHowActivity. In LikeeHowActivity a comment names the class and should change too. The class file itself gets renamed, probably along with any other references I still need to find, for example in manifests, ProGuard rules or reflection. A build is the main check, since a missed reference fails to compile. A smoke test should confirm that paste fills etText, the open-app controls launch the right package, and downloads still land in each platform's folder.